GroupingViewModelProvider no longer fits GroupingViewModel. It passes constructor argument names the view model does not have, and it is public while the view model is internal, so the code does not build. Koin needs to be able to create the grouping screen's view model again.

The provider is a public object implementing Function2 over Scope and ParametersHolder. It builds GroupingViewModel with named arguments: linkItemBottomSheets, searchState, analyticsReporter and connectionEventTracker, plus searchUseCase and appState. The view model's constructor now uses linkItemNavBottomSheetsState and animatedSearchState, and probably trackEventManager and screenEventManager for the two tracker parameters I still need to check. The class is also internal now. A public object whose supertype mentions an internal class exposes that type, so the provider has to become internal too. I could rename the constructor parameters back to the old names instead. But searchQueryLambda and other code read animatedSearchState directly, so I align the provider with the constructor.

Each argument is still scope.get() resolved by type, so renaming the named arguments does not change which definitions Koin looks up. Their order does not matter either. A missing definition still throws when the view model is created. So does the view model's own check on the search use case's current data partner, which throws IllegalStateException. PayrollProvidersViewModelProvider already has the same treatment. A test should resolve GroupingViewModel from a Koin module that supplies each dependency. It should then assert that the instance is built and that linkItemNavBottomSheetsState, animatedSearchState and searchUseCase are the same instances Koin provided.